An agent's answer in the chat list shows only its header, the deep search tool usage, the reasoning card, the streamed text and the footer. The deep search itself has no card that can be folded and unfolded. The thinking notes cannot be opened while the answer is still thinking. There is also no per-answer menu for copying an answer or dismissing the menu. Users need all three on each answer. Every interaction should reach the conversation as an action, the same way the reasoning header already does.

Today the answer body in ChatViewKt is a Column. It holds headerContent, ToolUsageCards.DeepSearchSection when agentMessage.deepSearch is set, renderReasoningItem (its toggle sends ReasoningHeaderClicked(message) through onAction), the text when it isn't empty, and the footer when showFooter is set. Nothing renders the deep search card, the thinking notes or a menu, so the actions that would drive them never fire.

I'll place three pieces after the tool usage section and before the reasoning card.

- **Deep search card.** renderDeepSearchItem gets showHeader, and its header click sends DeepSearchHeaderClicked(message). Its trailing callback stays a no-op for now.
- **Thinking notes.** ThinkingBlock opens the notes by sending ThinkingNotesClicked(message). I tie its expanded flag to agentMessage.deepSearch?.isExpanded == true, so an answer with no deep search passes false rather than failing on null.
- **Answer menu.** A new ItemMenu in app.chat2 does the menu. A plain entry opens it, and two buttons close it: copy sends ItemCopied(item) and cancel sends ItemMenuCancelled(item).

I keep the menu's open flag local, remembered per item.stableKey, so one answer's open menu doesn't leak to another as the list recycles. Everything else goes through onAction, matching ReasoningHeaderClicked, so the conversation owns the state. Where these sit in the column is my best guess, and the doc comment should say so alongside the existing note. The menu's string resources (chat_item_menu, chat_item_menu_copy, cancel) still need a check.

Tests should pin down four things:
- A deep search header click emits DeepSearchHeaderClicked carrying this message.
- A thinking click emits ThinkingNotesClicked.
- The thinking block is expanded only when deepSearch.isExpanded is true.
- Menu copy and cancel each emit their action and close the menu.